The best level reached is never saved. When a level is won, it goes up in memory, but a restart forgets it. The game should store it the same way it stores the best score. Tests that touch preferences must also stop writing into the player's real store in the home folder.

When a level is won, Board increments settings.bestLevel and persists the best score. Nothing persists the level, so a fresh GameSettings reads the old value. I'll give GameSettings a setter that puts the integer under bestLevelKey and flushes, matching the other setters, and call it right after setBestScore. DialogsTest can then check that a new GameSettings reports level 2.

That check reads real preferences, though. The Harness App builds its HeadlessApplication with no configuration, so preferences probably go to the backend's default spot under the user's home. A test run would then overwrite a developer's own progress, and runs could leak state into each other. I'll pass a HeadlessApplicationConfiguration that points preferencesDirectory at target/prefs. The backend resolves that folder relative to the home folder, so I can't just give it "target/prefs". Instead I resolve the real path of the working directory plus target/prefs and relativize it against the real home path. I use toRealPath on both so symlinks don't give a wrong relative path. Its IOException is rethrown unchecked, because the harness can't go on without the path. Stale files left under target/ probably still need a look so that the level assertion starts clean.